The consent screen's glue code refers to ConsentFragment members by names that no longer say what they are. Examples are tabLayout, subConsentAdapter, imageView, confirmButton, primaryTitle, legitimateTitle, bindButton and updateViews. The fragment's members are being renamed to describe their role on screen: the tab card, the pager adapter, the top image, the bottom confirm button, the tab labels, and the methods that style buttons and refresh their texts. The transaction callback that fills the fragment from consent data should follow those names. It must keep the same tab visibility, image loading, button texts and button styling.

The consent transaction callback runs after the consent data is loaded. It decides whether the tabs appear: they show only when both primary and legitimate-interest consents exist, and otherwise the tabs are hidden along with the more button. It then notifies the adapter so pages are counted from the new data, updates the article view, and loads the header image. Each server button (no, more, confirm, yes) is applied to the fragment: a non-empty server text replaces the default label, and the button is styled from the server definition. It copies non-empty tab titles and finally asks the fragment to refresh. Every one of these steps reaches into ConsentFragment by member name.

The fragment is getting clearer member names, so this callback has to move with it. The tab area becomes tabLayoutCard, which is probably the card wrapping the tab strip. Toggling its visibility hides the whole strip with its background, not only the tabs inside it. I need to confirm in the layout that the card is the intended container and that nothing else assumes the bare tab layout is the toggled view. The adapter becomes pagerAdapter, the header image becomes topImage, and the confirm button becomes bottomConfirmButton. The tab titles become consentTabLabel and interestsTabLabel, which matches how they are actually used as tab labels. The static helper bindButton becomes styleButton, because all it does with the ConsentButton is apply its look. The final refresh becomes updateButtonTexts, since what it refreshes after these assignments is the button labels.

A compatibility shim of old-named accessors or delegating methods would be possible, but these are plain package-level fields and helpers used only by the consent classes. Keeping both names would just leave the confusion in place. Renaming at every use site is simpler, and the compiler will catch any reference I miss.

The callback should behave the same after the rename. The order matters: the hasPrimary and hasInterest flags are set before the pager adapter is notified, and the existing comment depends on that, so I keep the notify call where it is. Empty button texts still leave the fragment's default label in place. The image is still loaded only when getImage() is non-null. The tab-title blocks already check for emptiness before assigning, and I leave that logic alone apart from the field names.

Other files need the same renames. The click listener calls onAcceptAllClick, saveSelectedConsents, updateViews, subConsentLayout, gravityView and confirmButton. Those become onAcceptClick, saveAllConsents, updateButtonTexts, viewPagerLayout, tabSelectedCard and bottomConfirmButton. The save transaction it starts is now ConsentSaveTransaction. The fragment itself, the page-switch runnable and any layout IDs bound to these members still need checking, so that the rename is complete and the views are still wired to the same IDs.

A test should load consent data with only primary consents and check that the tab card is gone and the more button is hidden. With both types, the tab card should be visible and the pager adapter should report pages for both. It should also check that a server button with empty text keeps the default label while a non-empty one replaces it. The image should load into the top image when present and leave it untouched when absent. Finally, after the callback the button texts should reflect the server values.